The GUI tests for cadastro screens repeat the same long sequence of steps for creating, editing and deleting a record: Novo, fill fields, Salvar, select row, confirm deletion. The fornecedor test also waits on a fixed Thread.sleep after the delete confirmation. The tests should read as short, intention-level steps and wait on the Swing event queue rather than a guessed delay.

In the fornecedor test, each record is written out as clica Novo (except the first), preenche per field and clica Salvar. An edit is selecionaLinha followed by preenche and Salvar. A delete is selecionaLinha, clicaDepois on the Excluir botao, responde with JOptionPane.YES_OPTION, then a Thread.sleep(300). Every other cadastro screen test would repeat this. I want helpers in the abstract base class TesteSagres: one to create from alternating coluna/texto varargs, one to alter a given row, and one to delete a row. Varargs pairs keep call sites to a single line without needing a map. For the delete, I end with noEDT(() -> null) so the test waits until the event queue has run the pending work, which replaces the sleep. That assumes responde has already unblocked the dialog. The create helper always clicks Novo first. That differs from the old first insert, so I need to check that Novo is harmless on a freshly opened window. An odd number of varargs would fail with an index error, which is acceptable in test code. The fornecedor test should switch to these helpers, drop its JOptionPane import, and keep asserting the same rows and the database query result.